The people filter bottom sheet misbehaves in several ways. Dismissing it toggles the soft keyboard instead of hiding it, so the keyboard can pop up unexpectedly. After a failed people or group search request, scrolling no longer loads more results. The sheet also assumes its context and filter callback were supplied beforehand. It should hide the keyboard on dismiss, let paging work again after an error, and run when attached directly to its host activity.

The dismiss path hides the keyboard for the focused view and then calls toggleSoftInput with SHOW_FORCED. Toggling flips the keyboard's state, so with the keyboard already hidden it forces it back open. I'll replace that call with hideSoftInputFromWindow using contentView's window token. That is a hide no matter what state the keyboard is in.

In the two result callbacks, the success branches probably reset tmpload and tmploadG, the guards against duplicate paging requests. The error branches only show the toast, so one network error leaves the flag stuck and paging stops for good. I'll set tmpload back to true in the people error branch and tmploadG in the group error branch. The success handling needs a look to confirm that true really means "ready to load".

In onAttach, context and selectedPeopleFilterInterface are probably set through a constructor or setter. They can be null when the fragment is recreated. I'll fall back to the activity for context. I'll take the interface from the activity only if the activity implements it, and never overwrite a value already set. Tests should check that the keyboard stays hidden after dismiss and that a scroll after a failed request triggers a new request.